Tests that need the customer menu open it straight from a bare intent, never through the real flow: log in, land on the sale outstanding report, close it. The close path goes untested. The helper should reach the menu exactly as a user does.

Today `customerMenu` calls `login(server, "Shree Ganesh Medical")`, ignores the report it returns, and builds `ActivityCustomerMenu` from an intent with no extras. Its comment says this is a stopgap until the report closes itself into the menu. I'll keep the `ActivityRptSaleOutstanding` that login returns and wait until `m_nPageNo == 1`, so the first page has loaded before I press back. Then I confirm the "CloseRptSaleOutstandingFragment" dialog with `BUTTON_POSITIVE` and `follow` the activity it starts, rather than guessing at that intent.

A resume after the dialog could send the begin request again if the loading flag is never cleared. The other report activities now reset `m_bLoadingFirstTime` on first use, and the sale outstanding report probably needs the same check. The test should pin down that back shows that dialog and that confirming it starts `ActivityCustomerMenu`.